The capture session ignores the camera position it is asked for and always opens the back camera. On Camera2, a landscape display with no exactly matching output size gets no preview size at all. A camera whose open fails can also leave a later switch to another camera stuck. The wanted outcome: the requested camera opens, a landscape display takes an offered size of its own aspect, and after a failed open the user can still switch to a working camera. The tests should prove this on both the Camera2 and the legacy camera paths.

Today `setupAndStartCaptureSession` receives a device position but passes `AVCaptureDevicePositionBack` to `startPreview`, so callers asking for the front camera still get the back one. Both tests in this file start with the back position, so they cannot catch this. I'm passing `devicePosition` through. In both tests I'm starting on the front camera, so a wrong open shows up as a wrong camera id or as no capture at all. The legacy test then checks `ShadowCamera.getLastOpenedCameraId()` is 1 and reads the preview size from `Camera.open(1)`. It then switches to the back position and expects id 0, the mirror of what it checked before.

On the Camera2 path, when the preview surface aspect ratio is above 1, the size picker only accepts an exact width and height match. Otherwise `videoSize` stays null. I'll use `getOptimalPreviewSize`, which takes the size nearest the display's height among those of the same aspect. I prefer this to reusing the portrait branch's "normal" 1080/720 fallback. That fallback ignores aspect, and on a 4:3 screen it would probably pick the 16:9 1280x720. I'm also moving that portrait loop inside the "no perfect match" check so it can no longer overwrite a perfect match. To pin the landscape case, the Camera2 test runs under a `w800dp-h600dp` qualifier. Neither offered size matches 800x600, so the result must be exactly 640x480 rather than "one of OFFERED". That replaces the `assertTrue` check and makes its import unused.

The lock problem is in `AVCaptureAPILollipopImpl`. `onOpened` releases `mCameraOpenCloseLock` before `setCameraDevice`. A `closeCamera()` waiting on the semaphore can therefore run before the device is stored and fail to close it. `onError` and `onDisconnected` release the permit again unconditionally, even when `onOpened` already did. I'm storing the device first and releasing afterwards. In the error and disconnect callbacks I release only when `mCameraDevice != camera`, meaning the open was still pending and the permit is still held. For the legacy `AVCaptureAPIImpl`, a throw after `Camera.open` leaves `mCamera` held, so the next open of that camera can't take it. A `finally` block releases it whenever the state did not reach OPENED.

To exercise a failed open in Robolectric, I'm changing `addCamera` to return the `CameraCharacteristics`. That lets the test add a back camera with `SCALER_STREAM_CONFIGURATION_MAP` set to null, so it lists no output sizes and its open should fail. After the pause/resume section, the test switches to the back position and asserts `nativeIsCapturing()` is 0. It then asserts that switching back to the front returns 1 and that capture resumes after `waitForCapture()`. If the failed open left the permit unbalanced, that last step would probably hang or fail. I'm also adding a `waitForCapture()` and capture check right after `activity.resume()`, so the later switch starts from a running session.

Two smaller fixes belong with this. Teardown nulls `mSurfaceTexture` without releasing it, so I'll call `release()` first. In the legacy impl, `onPictureTaken` never restarts the preview after a still capture stops it, so I'll call `camera.startPreview()` there. Neither is asserted in these two tests.

One edge case remains to check: when the state is not OPENED because a close raced the open, the `finally` release must not double-release a camera that the close path already freed. I'll look at how `closeCamera` nulls `mCamera` before trusting that guard.